Network requests started by one Robolectric test can still be in flight when the next test starts. Their responses then arrive in the following test, which has a fresh Application and data folder, and cause flaky failures or confusing cross-test effects. Each test should begin with no leftover requests from earlier tests, so that tests stay independent of the order they run in.

In our test base class, resetStatics clears the singletons that Robolectric keeps alive across tests: ARouter's init flag, EventBus, AccountManger, the floating player, the media singletons BgMediaUtil and Mp3Service, and the AudioRecorder. The request queue behind CallServer.getRequestInstance() is not reset. It probably keeps its outstanding requests in a private map named pending, keyed by sign. Anything a test fires and never waits for stays in that map, and its callback can run later inside another test. Replacing the whole singleton would lose the queue's own wiring. Waiting for the requests to finish would slow tests and could hang. Cancelling is the better fit. CallServer already offers cancelBySign, so I read the private pending map by reflection and call cancelBySign on each key.

cancelBySign probably removes the entry from that same map, so I iterate over a copy of the key set, which avoids a ConcurrentModificationException. I hold the map's monitor while doing it, because worker threads may be adding or removing entries at the same moment. I should still check that CallServer itself locks on that map, or the synchronized block does nothing. A test should start a request in one test and check that the next test never sees its response.